The customer order report screen sets up a fresh network request queue every time it loads the report, which wastes resources on repeated loads. Also, when the report response can't be parsed, the user sees nothing. It should reuse the app's shared queue and tell the user when reading fails.

Right now the method that fetches the order report calls Volley.newRequestQueue with the application context on every invocation, and a comment already points this out. Each call builds a new queue with its own cache and dispatcher threads, and these pile up if the user reopens or refreshes the report. The project appears to have an AppController singleton exposing getRequestQueue(), so I'll take the queue from there. A lazily created shared queue seems better than keeping a field in this activity, since the field would still be rebuilt with each new activity instance. I still need to check that getRequestQueue creates the queue on first use and that AppController is registered as the application class.

In the success listener, a parse exception is only printed with System.out.println, so the user sees nothing. I'll keep that print and add a short Toast ("Could not read the order report") using the application context. The existing Log.i call after the catch stays. A test should check that repeated loads use the same queue and that a malformed response shows the toast without crashing.